In the auto-bind user screen and its adapter, some local variables and parameters have misleading names. A local uses the member-style "mData" prefix, views are called "ret" and "ui", and a listener parameter is called "post". Rename them so they say what they hold, without changing any behavior.

In onCreate, MiGameAutoBindUserActivity reads the list from the intent extra EXTRA_DATA into a local named mData and passes it to the AutoBindUserAdapter constructor. The "m" prefix is the convention for fields, and it sits next to the real field mAdapter, so a reader can easily take it for a field. I am renaming it to data. The unchecked cast and the comment explaining it stay as they are. The cast still only fails when a row is bound, and this rename does nothing about that.

The adapter gets the same treatment. In onCreateViewHolder, "ret" becomes view, and the holder is returned directly instead of through "ui". In refreshBindButtonStatus, the "ui" parameter becomes holder. In OnItemClicklistener.onItemClick, "post" becomes position. Java callers do not depend on parameter names, so implementers of the listener probably compile unchanged, though they are worth a quick check. No test should need to change, because behavior is identical. The existing list display and bind-button state should still pass.